Our view lookups still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them across the fragments, activities, adapters and dialogs without changing behaviour.

In DownLoadedFragment.onCreateView I look up llVideo, llMusic, videoCount, musiCount and mAdView, each with an explicit cast in front of view.findViewById. Since findViewById returns a type parameter inferred from the assignment target, those casts add nothing. The same pattern repeats in WelcomeActivity, HomeActivity, HotFragment, MusicFragment, FragmentDialog2, PopularAdapter, searchAdapter3 and VideoInfoAdapter, and probably in other files, so I do the same cleanup everywhere rather than piecemeal. HomeActivity already assigns toolbar without a cast, which confirms the generic form compiles in this project.

I only drop the cast. The ids, the assignments and the surrounding logic stay as they are. Inference needs a typed target, so this works for declared locals and fields but not where the result is passed straight into an untyped call. Every case here assigns to a typed variable or field. If a field's declared type doesn't match the real view, the same ClassCastException happens at runtime as before. The build compiling is the main check, plus a quick look that each screen still inflates.